The cache-pool accessors in this class are out of step with the rest of the ad-loading code. They still declare and build the preload and group pools under their old class names, and the error path still calls the reporter by an old method name, so the class no longer fits the surrounding code. Please bring the accessors, the holder and that reporter call in line with the current names. Make `getCachePool()` hand back the policy (preload) pool, and drop the alias accessors nobody needs. Callers should keep receiving the same shared singletons and fresh per-slot instances as before.

Right now this class is the single entry point for four shared loader caches. The session pool (AdLoaderRegistry) and the bidding registry (AdCacheManager) are already typed under the names the rest of the code uses. The preload pool and the group pool are still typed as AdPreloadCachePool and AdGroupCachePool, everywhere they appear. That covers the Holder fields and its preloadCache()/groupCache() getters, the public getPreloadCache/getGroupCache, the createPreloadCache/createGroupCache factories, and the thin alias methods layered on top. The error-reporting path near the top of the class also calls EventReporter4.sendCodedEvent. The reporter's other entry points are being renamed in this same pass, so that call probably no longer matches either.

The fix is to retype the two pools under the names callers now use: AdLoaderManager2 for the policy (preload) pool and AdLoaderManager for the request (group) pool. The reporter call becomes reportErrorSubdivision with the same four arguments: config, positionId, eventType and loader.getSourceId(). I still need to check that these classes offer the constructors this class relies on. The group pool needs a no-arg form and a (String, boolean) form. The preload pool needs a no-arg form and a (String) form, since createPreloadCache builds one from a decoded prefix plus the name. I also need to confirm the reporter method's signature really matches.

I could leave every alias in place and just swap types. But the class comment already describes the pools by the names their callers use, so this is the moment to trim accessors that only add ambiguity. horizontalPool, rewardPool, splashPool and verticalPool go. The comment gains the class names for the preload and group pools so the mapping reads clearly. I'd rather lose those aliases than keep four extra ways to reach the same singletons. Every call site of those four still needs a look, so I can move it to a surviving accessor of the same pool.

The subtle edge case is getCachePool. Today it returns the group pool. After this change it returns the policy (preload) pool, grouped with getAdPolicy, getPreloadPool and slotPool. Because the return type changes, any caller that assigned it to the group type fails to compile, which is useful: it forces each one to be reviewed instead of silently getting a different cache. Callers that only use methods common to both pools would still compile. Those need a deliberate check, because they would quietly switch from request-scoped to policy-scoped caching.

The behaviour I must keep is unchanged. The Holder still creates each singleton once in a static final field. The getters still wrap the lookup in the same timing guard, with a threshold of 1708241049322L in the Holder and 1708241049323L in the outer class. The create methods still return a new instance per call. createPolicy and createRequestFactory keep delegating to createPreloadCache and createGroupCache, now under the new types. The positionId note set through describeSet before reporting stays as it is.

A test should pin down identity and routing. getPreloadCache, getAdPolicy, getCachePool, getPreloadPool and slotPool must all return the same AdLoaderManager2 instance. getGroupCache, getRequestFactory, getDefaultPool, getPositionCache and keyPool must share one AdLoaderManager instance, distinct from the preload one. Two calls to createGroupCache or createPreloadCache with the same name must give distinct objects. For the error path, a test should verify that reportErrorSubdivision receives the loader's source id and the note built from the position id.